The numbered list rows in IconRowContent are written against a project-specific FlexScope receiver and a modifier helper, h(), whose meaning is unclear. They should use standard Compose column layout, with each row spanning the full width. That way the content reads as ordinary Compose and fits the other screens being moved to standard APIs.

Today iconRowContent is a composable extension lambda on FlexScope. It emits three FormattedText rows in fixed order: indices 1, 2 and 3, with the list_item_1 to list_item_3 strings. Each row is given ModifierCompanion.h(), and that name says nothing about what it does. Sibling code is moving to standard Compose, such as Box with fillMaxSize, colorResource and padding. So I want this lambda typed as a ColumnScope extension, and each row modified with fillMaxWidth so the rows take the column's full width. That needs the ColumnScope and fillMaxWidth imports.

I keep the order, the index-to-string pairing and FormattedText itself unchanged, because the KDoc says each index must match its list_item string. Whoever invokes iconRowContent probably passes it as a FlexScope block today. Those callers still need a look, since they now have to supply a ColumnScope receiver, for example by invoking it inside a Column. I'm also assuming ModifierCompanion works as a receiver for the standard fillMaxWidth extension, and that needs checking. A test should confirm that three rows render in order 1, 2, 3 with the matching strings, each filling the width.